ConnectionDetector keeps the Context it is constructed with and queries ConnectivityManager itself. Activities therefore each run their own copy of the connectivity check. That copy can drift from the app-wide one that the REST layer uses. Activities should get the same answer as the REST layer, without holding onto an activity context.

Today ConnectionDetector stores whatever Context the activity passes in. It calls getSystemService for CONNECTIVITY_SERVICE and returns true when getActiveNetworkInfo is non-null and connected. RestUtil already exposes a static isConnectingToInternet that works on the application's context. So there are two checks that can disagree, and the detector keeps an activity context alive for as long as it lives. I could delete the class and change every caller. Instead I keep the constructor signature and simply ignore the argument, so the call sites stay untouched, and I delegate isConnectingToInternet to RestUtil. A short class comment will say where the real check lives.

One thing still needs a look. RestUtil has to be initialised with the application context before any activity calls the detector, or the delegated check could fail. A unit test should pin down that ConnectionDetector returns exactly what RestUtil.isConnectingToInternet returns. The test-side proxy setup is being pulled into a shared TestSupport.proxyTo helper at the same time, so any new HTTP-backed test should use that helper.